Fragments declare their layout resource in several inconsistent ways today: a `layoutResId` property, a `getLayoutResId()` function, a `layoutId` property, or a `layoutRes` property. Every fragment should expose its layout through a single uniform contract. That makes the base classes and new screens predictable, and all fragments should compile against it.

BonusHistoryFragment currently overrides a `layoutResId` property with `R.layout.fragment_bonuses_typevip_tab_history`. Across the other fragments the same idea appears in four forms: `override val layoutResId`, `override fun getLayoutResId()`, `override val layoutId` and `override val layoutRes`. That probably means BaseFragment and BaseMapFragment have drifted or are being unified. I'm settling on a single override, `fun getLayoutId(): Int`. A function rather than a property is the natural choice. Several fragments already override a getter-style function, and Kotlin can't override a function with a property, so choosing a property would force churn the other way for those.

The change in this file is mechanical: the property becomes a function returning the same layout resource, so behavior should stay identical. The base classes probably need their abstract member renamed to match, and every subclass needs updating, including ones I'm not touching here. I still need to check that nothing else reads the old names directly. A build that compiles all fragments is the main check. A smoke test that each screen inflates its expected layout would pin this down.